Reading what a screen shows is currently locked inside the dev-server screen test. A new Robolectric runner that starts the app and prints each screen state also needs to read screen texts, so this must be shared rather than duplicated.

Today DevServerScreenTest carries a private recursive helper, texts(View). It walks the decor view's ViewGroup children and concatenates the text of every visible TextView, each followed by a pipe. assertShows uses it twice: once inside Page.settle to wait until the expected string appears, and once to build the failure message. The runner I'm writing, which plays a script against the started app, needs exactly the same reading of the screen to print what it shows while connecting. Copying the helper would leave two walkers that could drift apart. Page already holds the shared Robolectric helpers like settle and installPlayServices, so it is the natural place for it.

The plan is for Page to expose a public texts(Activity) that goes through getWindow().getDecorView(), with the recursive View walker kept private. The test then calls Page.texts(screen) and drops its own helper, along with the View, ViewGroup and TextView imports. The output must stay identical: only shown TextViews, each followed by a pipe, in child order. Otherwise assertShows's contains checks could change meaning. The existing DevServerScreen assertions passing unchanged are the test of that.